The hand-written GraphQL response adapters, including the one for the gas readings query's `Edge`, are built on types and methods with unclear names such as `M4.a_2`, `Q4.f_2`, `c3`, `N`, `b` and `a`. Nobody can tell from reading them what they do, and they are hard to maintain. These adapters should be written against Apollo's public adapter API, with readable reader, writer, scalar and missing-field names. Parsing and serialisation must behave exactly as they do now: `node` stays nullable and a missing `cursor` still fails the read.

Right now `EdgeAdapter2` implements `M4.a_2<GasReadingsQuery.Edge>`. Its `b` method takes a `Q4.f_2` reader and loops on `reader.c3(RESPONSE_NAMES)`. Index 0 reads `node` through `M4.b_2.b(M4.b_2.c(EnergyIntervalAdapter, false))`, index 1 reads `cursor` through `M4.b_2.a`, and anything else ends the loop. If `cursor` is still null, `M4.f_2.a(reader, "cursor")` is called. The `a` method writes both fields with `writer.N(...)` and the same adapter chains. From their use, these names probably stand for the adapter interface, the JSON reader and writer, `selectName`, `name`, `fromJson` and `toJson`, the string adapter, the object and nullable wrappers, and the missing-field helper. The names give none of that away, so that is the real problem.

I'll map each one onto the Apollo API. The class becomes an `Adapter<GasReadingsQuery.Edge>` with `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The loop uses `selectName`. The field reads use `StringAdapter` and `EnergyIntervalAdapter.obj().nullable()`. The fallback becomes `missingField(reader, "cursor")`. The inner call passes an explicit `false`. My understanding is that `obj()` defaults its buffering flag to false, so the plain call probably means the same thing. I still need to check that default against the Apollo version in use. If it isn't false, I have to pass the value explicitly.

I'm keeping the existing control flow rather than restructuring the parse, because behaviour must not change. Unknown names still end the loop. `node` may still be null, and the nullable wrapper still handles a JSON null. A missing `cursor` still fails with the field name. The writer still emits `node` before `cursor`. The doc comment on index order stays correct.

The same rewrite applies to the sibling adapters: `LinkAdapter`, `ProductCodeAdapter`, `MultipleEvsLinkAdapter`, `EmailAdapter` and the other `EdgeAdapter2`. Once they are all done, the old `M4`/`Q4` imports and references should be gone everywhere. I still need a project-wide search to confirm that, and to check that the Apollo API dependency is on the classpath. A test should parse an edge with both fields, with a null `node`, and with no `cursor`, expecting the missing-field failure. It should also round-trip an `Edge` through `toJson` and back.